The batch type `Batch2` in com.drasavo.endcycle is being renamed to `CustomSpriteBatch`, and the Revo script binders still cast the draw argument to the old class. Every binder that forwards `draw` needs to use the new name, or the binders stop compiling.

In BattleResultDisplayerBinder, case 10 forwards a script call to MissionScoreObject.draw. It casts stack.items[0] with Revo.cast to Batch2 and takes the two coordinates as any boxed Number converted with floatValue. The file also imports com.drasavo.endcycle.Batch2 at the top. Once the class is called CustomSpriteBatch, both that import and the class literal passed to Revo.cast break. The fix is a straight rename. I swap the import and the cast target and leave the float conversion and the return null unchanged. I keep the explicit Revo.cast rather than dropping it, because the other cases in the binder all cast the same way.

The same pattern is repeated across many binders. Some use imports and some use fully qualified names; JoinLobbyMessageBinder also has an explicit outer cast. All of them need the same rename, and there are probably other binders beyond the ones I've checked, so I'll search the project for any remaining Batch2 reference.

A test should confirm that the draw case still dispatches to the target with a CustomSpriteBatch argument, and that an Integer coordinate still arrives as a float, for example 5 as 5.0f.